Every Realm domain class's companion implements DatabaseMappable, but that contract does not require a typed way to map a list of API results into a RealmList. Each companion declares its list `map` as an unrelated plain function. Shared code therefore cannot rely on it through the interface, and the signatures can drift apart. The interface should guarantee that operation with proper types.

Today the companion of MultiModelFieldReferenceLine implements DatabaseMappable<MultiModelFieldReferenceLineResult, MultiModelFieldReferenceLine>, with the result type first. Its `map(realm, responses)` is a plain function that builds a RealmList in response order. Nothing ties that function to the interface. I am reshaping DatabaseMappable so the domain type comes first, then the result type, and so it declares the list mapping. Every implementer has to change in the same pass, or the build breaks. That includes this companion and the ones for AIForecast, Report, Cam, WeatherStation and the MultiModel classes.

Here I swap the type arguments and mark the existing list `map` as `override`. The body stays as it is, and so do the per-item `map` overload, the write-transaction requirement and the empty-in, empty-out behaviour. TileSourceLegend and TileSourceLegendField used an untyped `map(Realm?, Any?)` that does not fit the typed contract. Rather than force them in, they stop implementing the interface, and their lists become non-nullable. Any remaining callers of the untyped form still need a look. A test should call `map` through a DatabaseMappable reference inside a write transaction. It should check that order is kept and that an empty list comes back empty.